The question-ideas screen (IdesOnWhatToAsk) is not yet set up for Hilt dependency injection like the other activities being moved over. It also still uses the old dashboard adapter for its expandable question list. It should be a proper Hilt entry point on top of BaseActivity and use the shared menu list adapter. Picking a question must still send the selected question back to the caller as the activity result.

Today IdesOnWhatToAsk extends BaseActivity directly with ActivityFaqBinding and MainViewModel. It gets its view model through by viewModels() and returns it from getViewModel(). It builds questionListTitle from the keys of questionDetails and hands both to a WhatToAskAdapter set on binding.questionLv. A child click builds an Intent for the result. The FreeQueryInfo, QueryInfoGold and SubscriptionInfo activities are all moving to @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class. This screen should follow the same pattern so Hilt can inject into it. With the generic BaseActivity, the long-form annotation is the way to keep the binding and view-model type parameters. This class already overrides getViewModel(), so that needs no change, unlike the other activities, which move from override val to the function.

The adapter changes to MenuListAdapter from app.query. It probably takes the same (context, titles, details) constructor, since I pass the same arguments. The field type changes with it. I need to confirm that MenuListAdapter is an ExpandableListAdapter and that its group order matches the keys list. Group positions index questionListTitle, so both must come from the same map. The click handler and result Intent stay as they are. A test should open the screen, expand a group, tap a child, and check that the result carries the chosen question.